The event-bus code uses unclear single-letter calls and annotations: `getBus().a(this)`, `b(this)` and `@com.d.a.l`. Nobody can tell at a glance what registers, what unregisters, or what marks a handler. Subscribers should read as plain Otto usage, using the names developers already know, so the event wiring is easy to follow and maintain.

Right now the application class calls `BusProvider.getBus().a(this)` in onCreate and `b(this)` in onTerminate. Its handler, `subscribeDownloadRequest`, carries `@com.d.a.l`. From context these are register, unregister and the subscribe marker, but the names don't say so. The comments even talk about "a(this)" and "b(this)", so the meaning lives only in comments. I want the bus object to expose Otto's `register`/`unregister` and handlers to carry `@Subscribe` from `com.squareup.otto`.

Only renaming in this class would break compilation unless every subscriber moves too. So the fragments, activities and the download service all switch together: MyListInfoFragment, IdTopFragment, MusicTopFragment, MusicListFragment, TitleDetailFragment, InitialStartUpActivity and MusicDownloadManagerService. Each keeps the lifecycle points where it registers and unregisters, and their pairing stays unchanged. BusProvider probably needs to return the Otto Bus type; I still need to check that. The comments that mention a(this)/b(this) are worth updating later. A test should check that a posted DownloadPair still reaches `subscribeDownloadRequest` once the class has registered.